The feedback form in settings has no text: the intro notice card, the labels and placeholders of the contact and feedback fields, and the thank-you card after sending are all missing. Users need this text to know what to enter and that their feedback was received.

Right now RecordClickHandler only has its invoke method, which returns Unit.INSTANCE, and holds no slot bodies. The feedback screen's content reads its pieces by name, though. ComposeLambdaHolder, for example, passes RecordClickHandler.successContent to the card it shows once submission succeeds. So the notice, the two field labels, the two placeholders and the success card have no body to point to. I'll add them as public static o0.e_2 fields on this class under those names.

ComposableLambdas wraps a SettingsLambdas entry for its acknowledge card. Here, each body only shows one fixed string, so wrapping a ui.LabelContent is simpler and matches how the save button label is built. Each field gets its own key and passes false as the third argument, like the existing ones. The keys must not repeat among these six, and I should check they don't collide with keys used elsewhere. The screen now gates its cards on the state's errorMessage and isSuccess. A test should check that each slot renders its exact Chinese text, that the success card shows only when isSuccess is true, and that the error card stays hidden while errorMessage is empty.